The host application's ad SDK manager doesn't yet answer everything the SDK needs from its app configuration. It still has to report which server environment to use, device details (brand, model, screen, OS version, system bar heights, IP, user agent), the debug state, and how device identifiers are handled. Debug builds must reach the test environment. Android ID and IMEI must not be read before the user agrees to the privacy policy. Without these answers the SDK can't build its requests correctly.

AdSdkManager extends BaseAppHolder and implements AppConfig, but today it only answers a subset of that interface. Elsewhere in the project, callers are moving to a fuller set of methods. SignatureVerifier now picks its request path from appConfig.getMode() == 0 instead of requestTime(), and RequestSigner now calls getAppKey() and getDeviceId(). So AppConfig has grown, and this class has to supply the environment, device and identifier answers. Which other implementors of AppConfig also need these methods still needs a look.

Most answers can come from what the class and the platform already provide. getMode maps isDebug() to 0 for the test environment and 1 otherwise, which matches the == 0 check in SignatureVerifier. Brand, model and OS version come from Build. The screen string comes from DeviceInfo.getScreenResolution, the same helper DeviceInfoBuilder now uses, so the values stay consistent. The IP comes from NetworkUtils2 and the user agent from DeviceInfo. For the navigation bar and status bar heights I look up the framework's "navigation_bar_height" and "status_bar_height" dimens through getIdentifier. When the id isn't found I return 0 rather than throwing, since some devices have no navigation bar. That lookup lives in one private helper so both getters share it. getAppInfo returns null because the host adds nothing of its own. useFixedDeviceId is false, the id key reuses getKey(), and the preset device id comes from SdkFacade.getConfig(). That config may be null, so I guard it.

The privacy requirement drives isAndroidIdDisabled and isImeiDisabled. Both return !isReady(), so identifiers stay off until consent is given. A test should check several things. getMode must follow isDebug. The bar heights must fall back to 0 when the resource is missing. getPresetDeviceId must return null when there is no config. Both id flags must flip when isReady changes.